Utility code such as the toast, dialog and foreground helpers gets app state (top activity, started-activity count, whether an activity is alive, call/live screen check) by going through the application singleton. Each caller needs null checks, one of them (the dialog check) has none and would crash if the application instance were not set, and plain helpers end up depending on the application class. The activity bookkeeping should be usable on its own, without the application object. The application's existing public methods and its back-to-front callback for activities must keep working unchanged, and background reporting must still happen.

Right now LeopardApp holds all the activity bookkeeping itself: a list of created activities, the top activity, a frontTask counter and a wasInBackground flag, updated by a private inner ActivityTracker registered in onCreate. When the count drops to zero it marks the app as backgrounded and calls UmsAgent.onAppBackground. When the first activity starts again after that, it calls onAppBackToFront on every live activity implementing AppBackToFrontCallBack. Public getters on LeopardApp expose all of this, plus a static isCallOrLiveActivity that matches class name prefixes.

The trouble is in the callers. ToolsUtil and SystemUtils reach this state through LeopardApp.getInstance(), so each guards against a null instance. canShowDialog does not, and calls getTopActivity() on it directly. None of these helpers need the Application at all. They need the tracker state, and that is trapped inside an inner class tied to the Application instance.

I'll make ActivityTracker a top-level class with an eagerly created static INSTANCE that LeopardApp registers. Because the singleton exists from class load, callers can use ActivityTracker.getInstance() without a null check. Before registration the getters simply return null, 0 or false, which matches what the old null-guarded paths returned. I'm keeping LeopardApp's public methods (getTopActivity, isActivityAlive, getAppBackFrontState, getFrontTask, isCallOrLiveActivity) as thin delegates so other callers keep compiling and behave the same. An alternative would be to keep the state in LeopardApp and just add null checks at each call site. That still leaves helpers coupled to the application class, so I prefer moving the state out.

Two things must not depend on LeopardApp inside the tracker. The first is background reporting. Rather than call UmsAgent from the tracker, I'll give it a settable Runnable, onBackground, run when frontTask reaches zero. LeopardApp sets it before registering the callbacks, so the first stop event already reports. The second is the back-to-front callback. The tracker gets its own BackToFrontCallBack interface, and LeopardApp.AppBackToFrontCallBack becomes an empty interface extending it. Activities that implement the old name still pass the instanceof check, and nothing else in the project has to change. I'll also correct the isActivityAlive comment: it checks isFinishing, not destruction.

Callers change alongside. SystemUtils.isAppOnForeground and bringAppToFront read the tracker directly. ToolsUtil's isActivityRunning, canShowDialog, canShowIntegralGuide and shouldBlockDialog switch to the tracker. ToolsUtil.app() and the LocationUtils fallback now use YYKit.getApp() alone instead of falling back to LeopardApp. That relies on YYKit.init(this) running early in onCreate, which it does right after instance is assigned, so the two were set at essentially the same moment anyway. The tracker's onActivityDestroyed must keep the old behaviour: remove the activity and, if it was on top, fall back to the newest remaining activity or null. I'll check that carefully when moving it.

Tests should pin down a few things on the singleton. frontTask goes up on start and down on stop and never goes below zero. onBackground runs exactly when the count reaches zero, and not at all if unset. onAppBackToFront fires only on the first start after a background transition, including for an activity implementing LeopardApp.AppBackToFrontCallBack. Destroying the top activity moves the top to the last remaining one, or to null. isActivityAlive ignores finishing activities. Because the tracker is a process-wide singleton, tests must reset or account for leftover state between cases.